In the bubble-pie quadrant chart, text labels pile up across redraws. Every time the plot shapes are rebuilt, the label collections keep the entries from earlier passes, so stale or duplicate labels build up. After each rebuild, labels should reflect only the current shape set.

When the chart rebuilds its shapes, the override of onShapesPrepared delegates to BubblePieQuadrantChartUIBuilder.onShapesPrepared, then reapplies the last selection. The shared handler filters data sets by isDrawIcons, reads the BUBBLE_PIE shape holder, and populates bubblePieShapes. Nothing ever empties bubblePieShapes or textShapes, though. Each rebuild appends on top of the previous contents, so labels from old shape sets survive and multiply.

I'll clear bubblePieShapes at the start of the shared handler, so it holds only this pass's shapes even when other callers invoke it. In the override, I'll clear textShapes before delegating and add bubblePieShapes into it afterwards, so the text labelling sees exactly the fresh set. I'll clear rather than reassign the collections, because other code probably holds references to them. A test should trigger several consecutive rebuilds and assert that the label count matches the single-pass count. It should also check that when the BUBBLE_PIE holder is missing, the lists end up empty rather than stale.